MediaFileScanner still extends the old FileScanner base and overrides createItem and isMediaFile. Scanning code is moving to the newer scanner base, and this media scanner needs to plug into it so media folders keep listing media entries with size and modified time as before.

Right now MediaFileScanner subclasses FileScanner and hooks in through two overrides. createItem builds a MediaEntry from the child file's parent, name, length and lastModified. isMediaFile, when the child is a regular file, reads its extension through PathUtils.getExtension and decides from that. The scanner base it should follow is now FileScanner3, which calls its hooks createEntry and isSupported. If I only swap the parent class, the @Override annotations stop compiling, so both methods must be renamed as well. I keep the method bodies as they are, so the MediaEntry construction and the extension-based filtering do not change.

I am not copying the old hook names into the new base or keeping a bridge, because that would leave two overlapping APIs in place. Other subclasses of FileScanner and any callers that name the old methods probably need the same move, and that needs checking. A test should confirm that scanning a folder still returns MediaEntry items with correct length and lastModified, and that files with no extension are still treated the same way.